The paging methods in the search model manager (product, diary, doctor, hospital, feed, topic, official topic list and user) name their last two integers pageSize then pageNumber. The names they hand those values to, such as setPageNumberAndPageCount, suggest number first and size second. The search fragments that call them label the same slots inconsistently, for example type and page, or pageSize and pageNumber. Anyone reading or adding a search tab cannot tell which argument is which, and that invites a real swap bug. The parameters should be named consistently as page number then page size across the manager and its callers.

Today every paged search method in SearchModelManager takes a map plus two ints named pageSize and pageNumber, in that order. Each copies the caller's map into a fresh HashMap, passes the two ints straight on to setPageNumberAndPageCount and to the ArrayHttpRequestCallback constructor in the same positions, and enqueues the request. getProduct also has a nested ad-list request, and getFeed converts raw strings through HomeWaterfallFlowItemDataHelper. Neither of those touches the paging ints directly.

The values only move positionally, so the runtime behavior is probably correct as it stands. The labels are the problem. setPageNumberAndPageCount reads as "number, then count", but the value arriving in its number slot is called pageSize here. The fragments make it worse. SearchDiaryFragment, SearchFeedFragment, SearchDoctorFragment and SearchHospitalFragment call the slots type and page, and SearchProductFragment uses pageSize and pageNumber. I still need to confirm against the base list fragment and the helper's own signature which value really comes first. The helper's name strongly suggests the first slot is the page number and the second the page size, so the current names are most likely swapped.

I am only renaming the two parameters to pageNumber, pageSize. I am not reordering the values, because the positional flow is what already works. If I kept the names and swapped the arguments passed to setPageNumberAndPageCount and the callback, every request would send the size as the page and the page as the size. That would be a real regression. After the rename, each method still forwards the first int to the first slot and the second int to the second slot of both the helper and the callback constructor. No call site changes meaning.

The rename has to reach the callers so the vocabulary is the same end to end. The overriding loadData in the product, diary, feed, doctor and hospital search fragments gets the same pageNumber/page and pageSize names and forwards them in the same order. Those overrides must still match whatever loadData signature the base fragments declare. Java matches overrides by type, so renaming parameters does not break the override, but the base declaration should probably be renamed too for consistency. I still need to look at that. getTopic, getTopicList_all_official and getUser are public or package-level methods whose callers I should find and relabel as well. Their positional order is untouched, so they compile and behave as before either way.

There are few edge cases because nothing executes differently. The one risk is an inconsistent edit, where a method's signature is renamed but its body still passes the arguments as if the old meaning held. Every body should read pageNumber before pageSize in both the helper call and the callback constructor. The comment in getProduct saying the caller's map is never modified stays true, since the copy into a new HashMap is kept.

A test should fix the contract so a future swap is caught. For one of the methods, say getDiary, call it with a distinct page number and page size, such as 3 and 20, and capture the map that reaches the API service. Assert that the page-number key holds 3 and the page-size key holds 20, that the callback was built with the same pair, and that the caller's original map has no paging keys added. The same assertion, repeated through a fragment's loadData, checks that the names match the values end to end.